In the cloze test fragment, the method that applies pending answers and then updates highlighting and scrolling for the current blank has a name that reads like a yes/no query about templates. Readers misjudge what it does at its call sites, so it should have a name that says what it actually does, with no change in behaviour.

The method is public, returns void, and asks nothing. Its comment says it runs applyPendingAnswers first so that highlighting and scrolling can search the updated text for "(n)". That means it refreshes the blanks after currentSequence changes. It has three callers: the end of setup after setupQuestionPager sets currentSequence to firstSequence, onPageSelected after currentSequence becomes firstSequence plus position, and the answer callback that parses the sequence from credentials.getAccount, stores the password in pendingAnswers, and then refreshes. With the name isTemplateEnabled, each of those reads like an unused boolean check, which invites someone to delete it.

I'm renaming it to refreshBlanks and updating all three call sites. The body and its ordering stay exactly the same. Because the method is public, I still need to search the project for callers outside this class. No test should see a difference: page selection and answer submission should still highlight and scroll to the right "(n)".